The sideloaded library constants hold the set of four sideloaded browse ids and the continuation-token map in the project's own FrozenSet and FrozenMapBuilder types. This file already imports Guava's ImmutableMap, and other classes are moving to Guava collections too. The constants should be held in Guava's immutable set and map types. Their contents, the pairing of each reload token to a browse id, and their immutability must not change, so that callers and the shared UriMatcher setup keep working.

Right now the static initializer of SideloadedLibraryConstants builds sideloadedBrowseIds with FrozenSet.of over the releases, artists, playlists and tracks browse ids. It fills continuationTokenMap through a FrozenMapBuilder that maps each ReloadContinuationToken to one of those ids. The field type of sideloadedBrowseIds is FrozenSet, while continuationTokenMap is already declared as ImmutableMap. So the set side is inconsistent with the map and with the Guava types other files are adopting. I'll switch the field and its initializer to ImmutableSet.of with the same four strings, add the import, and build the map with ImmutableMap.builder(). I'm using the plain builder and not builderWithExpectedSize, since nothing here needs sizing. The puts stay as they are, and the rest of the initializer probably needs no change.

The comments say every mapped browse id appears in the set and that each token maps to exactly one id with no duplicates. That matters because Guava's map builder rejects duplicate keys when it builds. I still need to check how the map is finished further down and whether any caller of sideloadedBrowseIds depends on the FrozenSet type specifically. A test should pin down that the set holds exactly the four ids, that each token resolves to its expected id, and that every map value is contained in the set.